When ELog detail is on, a '|' in a title goes straight into the detail output. '|' is the entry delimiter, so such a title breaks the record. Also, a zero or unparsable eLogContentMaxLen blanks all detail content. Titles should be cleaned the way format cleans them, and a bad limit setting should keep the previous limit.

In the ELog detail branch, the title is only truncated to MAX_SHORT_LENGTH. Content is truncated to ELogConfig.getELogContentMaxLen(), and kvJson has '|' turned into ','. A '|' in the title therefore lands in a '|'-delimited entry and probably shifts the fields for whoever parses it. I replace '|' with '@' after truncating, matching what the comment says format does. The current truncate call does not guard against a null title, so I keep null explicitly and only truncate and replace when a title is present.

On the config side, setELogContentMaxLen accepts 0. ELogConfigHandler maps unparsable text to 0 through parseIntQuietly, so a typo silently empties every detail content. I change the guard to newLen > 0, which makes zero and negative values no-ops, and I update the handler comment to match. The existing test pushing "many" must now expect the previous value of 10 instead of 0. A test should also check that a title containing '|' comes out with '@' in its place.